Two scrolling bugs in the Bible reader need fixing. After copying selected verses, the list reopens one row lower than where the reader was: copying with row 2 at the top brings row 3 to the top. Volume-up also misbehaves. Its first press doesn't move the list at all, and repeated presses at the top push the saved position below zero, so later volume-down presses seem to do nothing. The reader should keep its place after a copy and move exactly one row per key press.

The reload path after copying, when intnFlag is false, deliberately adds one to tPos unless it is zero, and then calls setSelection. A comment describes this shift as expected behaviour, but it is what moves the reader off their place. I will drop that else branch so the saved tPos is restored as it is. The intnFlag branch, which subtracts one from intnPos, stays as it is. For VOLUME_UP, setSelection(tPos--) uses post-decrement. The first press reselects the current row, and nothing stops tPos from dropping below zero. A later VOLUME_DOWN then has to climb back through those negative values before the list moves again. I will use a pre-computed, clamped value, tPos = Math.max(tPos - 1, 0), so each press moves up one row and stops at row 0.

For tests, the copy test should set the selection to 2, copy, and assert the first visible position is still 2. The volume test starts at row 3. It presses up four times and expects 2, 1, 0, 0, checking that each keydown returns true. Then one down press should land on 2. It is the 0 to 2 jump that shows tPos never went negative.